On the first step of creating a preparation, the screen says "请选择当前时间1小时之后的日期" (choose a date at least one hour after the current time). In practice it only rejects deadlines that are already in the past. A deadline a few minutes from now is accepted. The rule the message describes should be what is enforced, so that collaborators get at least an hour before the deadline. A regression test should keep it that way.

In CreatePreFirstStep's click handler, the code takes the current time from StringUtils.getCurTimeStr(). It compares that with the text in last_time using StringUtils.calDateDifferent, and blocks only when the result is below 0L. The toast promises one hour, but the check only stops past dates. A deadline ten minutes out passes and the flow moves on. The fix is to raise the threshold to one hour, written as 60L * 60L * 1000L. That assumes calDateDifferent returns milliseconds, which I still need to confirm. If it returned seconds or minutes, the constant would be wrong by orders of magnitude. I'll also reword the comment. The text compared is formatted as "yyyy-MM-dd HH:mm:ss", which is probably the format the picker writes into last_time. A deadline exactly one hour away is allowed, because the check is strictly less-than.

For the test, I'll add a case to PreparationRulesTest. Two users form a group with groupOfTwo. The test opens the creator's MyPreparationChoiceUI, clicks the title bar's action, and builds CreatePreFirstStep from the resulting intent. It fills in a title and sets last_time to ten minutes from now. It then expects the one-hour toast through TestEnv.clickAndWaitForToast. Ten minutes is well inside the hour and well clear of 0, so the test fails under the old check and is not sensitive to clock drift during the run.